The article header's layout code does not compile: when it moves metadata above or below the title, it sets the title's top margin through a call that ConstraintSet does not provide. The header should build again and keep its behaviour, which is to add the extra top margin when metadata sits on top and clear it when the default layout comes back.

When the header switches to metadata on top, it rebuilds the constraints. It clears and reconnects the translation disclaimer below the title, then gives the title a top margin of margin3. On the way back it reconnects the disclaimer under dateAndReadTime and sets the title's top margin to 0. Both margin calls go through setMarginTop on the ConstraintSet. As far as I can tell that method is not part of the ConstraintSet API, so the calls do not resolve. The API does offer setMargin, which takes the view id, an anchor side and a value, so I switch both calls to that with the TOP side. Nothing else in the branch needs to change.

The other calls here, clear and connect, pass raw side numbers like 3 and 4. I still pass ConstraintSet.TOP by name, because it reads clearly and cannot point at the wrong side. The margin has to be set before applyTo, and it already is. A test should toggle showMetadataOnTop from false to true and back on one recycled binding. It should check that the title's top margin equals margin3 after the first bind and is 0 after the second, and that the disclaimer is anchored to the title and then to dateAndReadTime.